Callers that build a drive-mode dataset from the socket API's cached property map each cast that map to LinkedHashMap. In the remote-control activity the cast is raw. These casts are noise and can hide type mismatches. Callers should pass the cached map directly, with no cast.

Right now SonySocketRemoteControlActivity casts SonySocketApi.getInstance().cachedLinkedHashMap to a raw LinkedHashMap before handing it to DriveModeSettingDataset.Companion.createDataset. That raw cast throws away the generic types and bypasses compile-time checking. SonyAggregatorApi does the same thing with a parameterized cast to LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>. Both casts exist only because the field's declared type apparently did not match what createDataset expected. I want the field and the parameter types to agree, so these call sites can pass the map as it is.

I drop the cast in both callers and the now-unused java.util.LinkedHashMap imports. Before that, I still need to confirm the declared types of cachedLinkedHashMap and of the createDataset parameter, so that the direct call compiles without an unchecked conversion. Behavior should not change, because the same map instance is passed either way. The existing drive-mode popup, and the aggregator's wait of 1000 ms with no mode and 2000 ms for a mode without a timer, are enough to confirm that the dataset is still built correctly.